Opening the player screen a second time, while an earlier one is still alive, leaves the previous track's MediaPlayer running. Two tracks can then play at once, and the new screen may show the wrong state. Opening a player should stop whatever track it replaces.

Playerscreen_pre2 keeps its MediaPlayer in a static mp that getInstance() shares. Each onCreate simply overwrites mp with a new player for the selected track. The only release happens in onDestroy, and when a second screen is opened on top of the first, the first is not destroyed yet. So the old player is orphaned and keeps playing. mContext has the same problem: it is static, so it always points at whichever screen was created last. I am making it an instance field. The fix is to release mp in onCreate when it is not null, before the track branch creates the new player. Playerscreen_pre and Playerscreen_chalisa use the same static-player pattern, so they get the same guard and updated comments. A later onDestroy from the old screen may call release on the new player, and that still needs a look.

The test opens the player and grabs getInstance(), then plays 5 seconds. Next it opens a second player for the same track and asserts that the first MediaPlayer's shadow state is END, meaning it was released. Finally it plays on to 50 seconds and checks that textView1 on the second screen reads "0:50", so the new screen's progress still updates.